On the limited-item order form, if I check my email and then pick a delivery request from the list, the email check is cleared again and has to be redone before ordering. Choosing a delivery request should leave the rest of the form alone, including a checked email.

Right now setDeliveryRequestIndexAndItems stores the index and the array and then calls notifyDataSetChanged. That rebinds every row of the adapter. When the user has just typed in the email field, that field still has focus, since in touch mode a field keeps its focus while the list is tapped. The full rebuild loses the focused field's place, and the list gives focus back to the email field. The email field's focus handler clears the email check, so a verified email silently becomes unverified. Only the delivery request row depends on this data, so I notify just that row with notifyItemChanged at ItemType.DELIVERY_REQUEST.ordinal. That position is only correct if the order of the item types matches the row positions, which probably holds but still needs a check. I'll extend the doc comment to say why only one row is rebound, and I keep the non-empty requirement on deliveryRequests, because the holders index into it without bounds checks.

For the test, the setup runs in touch mode and opens a form that starts on a saved address. It taps the email field, checks the email, picks "부재 시 문 앞에 놓아주세요." from the request list, and then asserts that the email is still checked and that the order goes through. A second test confirms that choosing a non-card payment method is still ordered as BANK.